Three problems in storing records and handling schemas go unnoticed, and the tests do not catch them. The non-leaf MBR index is built on a file whose name differs from the one the MBR index file list gives it, so the two disagree. A record with a time element whose date cannot be parsed is still "stored": the index insertion error is printed and skipped. A newly created schema does not keep the record ID it was asked for, and a corrupt stored schema is read without any error. Each should be fixed, with tests that pin down the correct behaviour.

Today `constructMBRIndex` in `Schema` builds the non-leaf MBR index file name by gluing `recordID` directly to `NonLeaf`. It uses no underscore there, while the per-path files follow a `MBRIndex_<id>_...` pattern. `createMBRIndexFile` records a "NonLeaf" entry in the map returned by `getMbrIndexFileMap`, and that entry's `fileName` should be the very file `getMBRIndex4NonLeaf()` points at once the index is constructed. I'll add the missing separator in `constructMBRIndex`. In `TXMLTest` I'll assert that both names are equal, rather than hard-coding a string, so the test follows whichever method owns the naming.

In `MultiDimensionalIndexes`, the four private inserters (leaf and non-leaf, for both TAR and DoubleR) and the two methods around lines 141 and 226 each wrap their work in `catch (Exception e)` and only print the stack trace. A date such as `12.10.2006` with no time of day fails to parse, and the store just carries on with an incomplete index. I could log more loudly, but the store needs to stop. So each catch rethrows after printing, and the private inserters declare `throws Exception`. Whether every caller, up to the store entry points, already declares or passes that exception still needs a look. The outcome I expect is the main thread dying with a `java.text.ParseException`.

The test has to tell a leaf failure from a non-leaf one. I'll damage two `H="..."` values in the sample record: the wbc leaf's high and the root's high. For each run I start from a clean `output//structure` and write the edited record into `output//test//data`. `StoreFixture.run` fails with an `AssertionError` carrying the output. From the text after `Exception in thread "main" java.text.ParseException`, I check that the first `insertTimeElementTo` frame is `insertTimeElementToLeaf` in the first case and `insertTimeElementToNonLeaf` in the second. Because "ToNonLeaf" does not contain "ToLeaf", the leaf check cannot match a non-leaf frame. I clean the structure directory afterwards so later tests start from nothing.

In `SchemaManager`, the `isNew` branch builds `new Schema(file)` and processes it, but never gives it `schemaID`. I'll set the record ID before `process()`, so anything process derives from the ID is already correct. The branch that reads a stored `.xso` file prints and swallows `FileNotFoundException`, `IOException` and `ClassNotFoundException`. I'll rethrow each one, so a caller cannot go on with a half-loaded schema.

For the schema test, `loadSchema(xsd, true, 99)` must return a schema whose `getRecordID()` is 99. Then I write junk bytes to `output//structure//schemastore//SampleAnaesthesiaRecord_99.xso`, creating the directory if needed. `createSchema(xsd, 99)` must then throw `StreamCorruptedException` and not return. That relies on `createSchema` reaching the stored-file branch when the file exists, which is probably how it works but is worth confirming. A `finally` deletes the planted file so other tests are not affected.